FixtureControl still refers to names the model no longer uses: the unit's sensor field, the network's state-and-activity path to the Casa activity, and the old Utils byte-array constant. Now that the unit's fixture description is a SensorState and the other names have moved, this class needs to follow, so it builds and keeps resolving fixture names and models the same way.

FixtureControl reads the unit's fixture description through `fixture.sensor` in resolveModel. It reaches Casa through `network.state.activity` before looking up an identifier for the name. Both setName and setModel start with a local copied from `Utils.KEY_BYTES`. Around it, the fixture description type is now SensorState, and a Unit carries it in its `fixture` field. Code elsewhere already reaches Casa through a domain (`domain.casa`), and the Utils constant is now `EMPTY_BYTES`. So this class is left pointing at names that are gone.

I keep it to a straight rename: `fixture.fixture` for the SensorState, `network.domain.casa` for the Casa, and `Utils.EMPTY_BYTES` in both setters. The null checks and the name/model logic stay as they are, so a null fixture, network or Casa still falls back to the raw name. Other users of the old names probably need the same treatment, and I still need to check them. The test I want is in the style of the Screens helper: set `unit.fixture` and confirm resolveModel and name resolution behave the same as before.